The test danmaku screen refers to the danmaku library through short, unclear type names, such as `c_2`, `f_2`, `d_2` and `m_2` under `master.flame.danmaku.a` and `master.flame.danmaku.b.b`. The library is now used through its descriptive package and type names, and the other danmaku callers in the app (the layout, the demand view model and the DFM component) are moving to them as well. This screen should reference the same library types so that it still builds against the library and can be read and maintained. Its behaviour must stay exactly as it is today.

`TestDanmakuFragment` builds a `DanmakuView`, attaches a draw callback, creates and configures a danmaku context, and prepares the view with the parser from `DanmakuDisplay`. It then feeds parsed danmakus back in, retiming each one to the view's current time. Every library type it touches other than `DanmakuView` has a short, unclear name. The view field is an `f_2`. The callback implements `c_2.a_2`. The context is `master.flame.danmaku.b.b.a.d_2`, created with a static `a()`. The style object is `b.b.a.c_2`. Parsed results are `m_2`, walked with an `m_2.c_2<d_2>` consumer. This makes the fragment hard to read, and it ties the fragment to names that the rest of the app is dropping.

The sibling callers are switching together to the library's descriptive names: `IDanmakuView`, `DrawHandler.Callback`, `DanmakuTimer`, `BaseDanmaku`, `IDanmakus` with its `Consumer`, `DanmakuContext` and `CachingPolicy`, all under `controller` and `danmaku.model`. Because the packages change, the old imports here would no longer resolve once the library is consumed the new way. The fragment has to move in the same step as `DanmakuLayout`, `DemandDanmakuDisplayViewModel` and `DFMDanmakuComponent`. If it does not, the build breaks.

I keep the scope to the names that change: the imports, the field types, the callback interface and its parameter types, and the consumer types. There are also two entry points. The context factory becomes `DanmakuContext.create()`, and the view's prepare call becomes `prepare(parser, context)`. The other calls keep their current short method names, following what the sibling files do: `danmakuView.a(SystemClock.uptimeMillis())`, `danmakuContext.c(...)` and `a(...)`, `d.b(...)` and `danmaku.d(...)`. Renaming those as well would go beyond what the other callers do. Whether they have descriptive equivalents still needs a look. Elsewhere in this file the context type stays fully qualified inline, so I use `master.flame.danmaku.danmaku.model.android.DanmakuContext` and `...android.CachingPolicy` in that same style. I do not add imports there.

The edge cases are mostly about keeping signatures identical. In this fragment the callback parameters `timer` and `danmaku` stay nullable (`DanmakuTimer?`, `BaseDanmaku?`). The demand view model declares them non-null, and I leave the difference alone. The parsed consumer keeps accepting `IDanmakus?`, so a null result still does nothing through the `let`. The speed-factor block still falls back to 1.5f, and only `NumberFormatException` is caught. I do not change the `CachingPolicy` arguments (16, 0.25f, `Color.WHITE`, 50, 1f), the `c(55)` call, or the max-lines map with 1 set to true.

Other files also have to change: the three siblings above, plus whatever other code in the project imports the old short packages. I will search for `master.flame.danmaku.a.` and `master.flame.danmaku.b.b` to find any stragglers. `DanmakuDisplay` and `DanmakuConfig` take the context and view as parameters, so their signatures probably need the same type update. I will check them.

A compile of the module is the main check. Beyond that, I want a test of the fragment's runtime path. After `prepare`, the `prepared` callback should fire and start the view at the current uptime. Parsed danmakus handed to `ParsedDanmakuConsumer` should be retimed to `danmakuView.currentTime` and show immediately. A null parse result should pass through without error.